The shop icon list adapter is built on a base class and view holder whose names (q_2, r, d, p, e, C) say nothing about what they do. It should use the readable SuperAdapter API the other adapters are moving to, with the same on-screen result, so it is easier to maintain.

Today ShopIconAdapter extends q_2<ShopInfo> and overrides d(r holder, ...). Inside, holder.p sets the icon from model.getImg(), holder.e sets the name, and holder.C looks up iv_new to make the badge visible when isShowNew() is true. Those names are unclear, and the same pattern repeats across ShopInfoAdapter, ShopAdapter, BankCardAdapter, SettlePeriodAdapter and OptionTypeAdapter. I will move all of them to org.byteam.superadapter together rather than wrap the old calls in helpers, because a shared readable API beats one more layer of indirection.

For this class the mapping is direct. It will extend SuperAdapter<ShopInfo> and override onBind(SuperViewHolder, ...). The calls become setImageResource, setText and findViewById. The constructor signature and the local-resource-only icon path stay as they are. I will keep the binding logic unchanged so this stays a pure API swap. The library dependency probably needs to be declared in the build and checked. A test should bind a ShopInfo and check that the icon resource, the name text and the iv_new visibility match the model.